This fragment's code is hard to follow because several names say nothing about what they do, or point at the wrong thing. The method that turns the server's breakup response into list rows is called `testMethod`. The row-detail popup is held in a variable called `addBasket`. Its header fields are named `rcValue`, `recvdValue`, `blockValue`, `clientValue` and `rcType`, but they actually show scrip code, transaction date, delivery quantity, mismatch and scrip name. I want these renamed so they describe what they hold and do, with no change in behaviour. That way the next person reading the screen isn't misled.

Today the response handler checks two flags. When neither `pdfRequested` nor `excelRequested` is set, it passes `responseArray[2]` to a private method named `testMethod`. According to its own comment, that method parses the "GT" JSON array into `Ult2TGetset` rows and installs a new adapter on the main thread. It is real production work, not a test, and the name gives no hint of that. Anyone scanning the handler has to open the method to learn what the non-download branch does.

`onItemClick` has the same problem. It builds a `Dialog` from `R.layout.popup_detailview` and stores it in `addBasket`, although nothing here adds anything to a basket. It is a read-only detail popup. The first five text views, bound to `lbl1` through `lbl4` and `lbldet1`, are called `rcValue`, `recvdValue`, `blockValue`, `clientValue` and `rcType`. A few lines later they receive `get_scripCode()`, `get_tranDate()`, `get_delQty()`, `get_misMatch()` and `get_scripName()`. The names suggest different data from what the fields actually show. That mismatch is the whole problem, so the fix is to rename. The logic stays as it is.

I'll name the parser after what it produces, the breakup rows. I'll name the dialog for its role as a detail view. Each of the five header views gets the name of the getter that fills it, with a "View" suffix so it doesn't read like the model field. I'm keeping `bookType`, the `lblD`/`txtD` pairs and `locValue` as they are, because their names already line up with what they show. The `layLoc` to `layLoc9` rows are only ever set to `GONE`, so their generic names don't mislead anyone. Renaming them would add churn without making anything clearer.

I considered going further and renaming the layout IDs `lbl1`, `lbl2` and so on to match. I'm deciding against it. That touches XML resources, and `popup_detailview` may be inflated by other screens that depend on the same IDs. I'd have to check that before changing anything. Keeping the IDs means the Java side is the only thing that changes, and the view lookups stay exactly the same.

The risk here is small, but I still need to check a few things. `testMethod` is private, so its single call site is in this file and the compiler will catch any call I miss. I should still search the project in case anything refers to the method by its string name. The dialog variable is a local `final`, and every use stays inside `onItemClick`: the setup calls, the `findViewById` lookups and the final `show()`. Renaming it cannot leak outside the method. The `setSelectedIndex(position)` call, the text formatting such as the "BK : " prefix and the "Del. Value" label, and the exception handling all stay exactly as they are.

No behaviour should change, so any tests should pin down the current behaviour. For the list, a response with neither download flag set should still populate the list adapter from the third element of the split response. For the popup, tapping a row should still show a dialog in which `lbl1` through `lbl4` and `lbldet1` hold that row's scrip code, transaction date, delivery quantity, mismatch and scrip name. `lbldet2` should still hold the "BK : " line with the trimmed book type and the settlement.